The tick view keeps its per-screen state (the selected stock, the last tick response, the chosen mode, the saved page position and the "already loaded" flag) in its own holder with its own field and method names. The other tick and option list screens are moving to the shared listener state object, so this view no longer matches them. Please move it onto that shared state so all these screens save and restore the same way. Nothing the user sees should change: restoring after leaving, mode switching, paging and push subscriptions must work as they do now.

Today TickView reads and writes everything through intentArgs. The stock lives in quoteEntry and the parsed reply in parsedResponse. The real-time or paged mode is carried across a rebuild in savedViewId, and paging in savedCurrentPage and savedPageCount. The load state goes through setDataReady, isStateSaved, clear and persist. The first-response handler stores the packet, fills rows when resultFlag is positive, marks the data ready and subscribes for pushes. onPause checks isStateSaved, rebuilds the table from the saved packet and restores the page numbers. markFinished writes the pushed tickData back into rowValues and persists.

The other views sharing this pattern are being moved to one listener vocabulary. The stock is stock and the packet is group. The rebuilt mode goes in selectedIndex and page position in pageNo and pageNum. The calls are reset, setBusy, isRequestTimedOut and markRequestTime. TickView2 changes setLoaded to setBusy, clear to reset, and savedViewId to selectedIndex. TickTableView changes isDataReady to isRequestTimedOut and currentPage/lastPage to pageNo/pageNum. OptionListView changes hasData to isRequestTimedOut. TickView is the odd one out, so I map its names the same way rather than invent a separate adapter. Some of the shared names are unclear for what they do; setBusy(true) after a load and isRequestTimedOut as the restore test read oddly. Still, the sibling views use exactly this mapping, and copying it keeps all of them acting the same. Renaming the listener API is a separate job.

The mapping is mechanical, and the order of calls in reset must stay the same. The unsubscribe still needs listener.stock.stockCode, so it runs before listener.reset(). The comment there should name reset instead of the intentArgs clear. The viewId is stored into selectedIndex after the reset and before onActivityReady. In onActivityReady, selectedIndex overrides viewId only when it is positive, as savedViewId did. reloadPage writes pageNo and pageNum before requesting. onPause reads them back before setRecordCount recomputes the buttons. In markFinished, the write-back into group.rowValues stays ahead of markRequestTime, or a restored view would lose its pushed rows. The top bar branch reads style instead of topBarMode. Probably that is the inherited field the other views use, which I should confirm.

Edge cases stay as before. requestTick still null-checks marketType and productCode before choosing GETETICK. The layout code still falls back to an empty view when either is null. The index test in onActivityReady and the one in requestTick must stay the same set of product codes. onResponse still ignores pushes whose stockCode differs from listener.stock. The "06" float comparison in the push merge just reads productCode from the new place. In adjustColumnWidth the field reads move to listener.stock, but the null guard still names intentArgs. That needs a look, since a guard on a different object no longer protects the dereference.

Besides this file, the listener class must expose stock, group, selectedIndex, pageNo, pageNum, setBusy, isRequestTimedOut, reset and markRequestTime with these meanings. Any code that set up intentArgs for this view, such as the launcher or intent building, probably has to fill the listener instead. I still need to check where those values are filled.

A test should open the paged mode, load a page, and move to a later page. Then it should finish and re-enter the view. The expected result is the saved rows, the same current page and page count, and a push subscription for the same stock code, with no new request. A second test switches between real-time and paged through the top bar buttons. It should check that the new mode survives reset and that the old stock was unsubscribed before the state was cleared. A push for a different stock code must leave the table untouched.